Deleting a downloaded or finished lesson with the PaaS cloud player leaves its stored resource behind. For statuses above 3 the service always reports success without removing anything, while ppt resources are meant to stay as they are. Deleting an active lesson can also cause trouble: the next waiting download starts while the deleted lesson is still tracked, so it can be picked up or counted again. The task map is also read and changed from several threads with no guard. Deletion should fully clean up PaaS resources, and task tracking should stay consistent.

The service keeps one download task per lesson in mM3U8UtilList, keyed by lesson id. It is indexed with valueAt, so it is probably a SparseArray, which is not thread-safe. The delete path splits on status. For statuses 0 to 3 it may call removeDownloadTask, then cancels the task, then calls startDownloadLatestTask, and only after that drops the entry when the result is positive. For statuses above 3 it drops the entry and returns 1 in every case. The ppt check in that branch also returns 1, so it changes nothing today.

There are two problems here. The first is ordering. startDownloadLatestTask runs while the lesson being deleted is still in the map. Depending on how it chooses the next task, it can see the cancelled entry, count it, or pick it again. Dropping the entry first and starting the next task afterwards closes that gap. I keep the rule that a PaaS removal returning 0 leaves the entry in place, because the drop stays behind result > 0. The next task still starts in that case, as it does now. The second problem is the branch for statuses above 3. With the PaaS cloud player, completed resources live in storage that removeDownloadTask manages. Returning 1 without calling it leaves the data behind and still tells the caller the delete worked. I want that branch to call removeDownloadTask when CloudSupportHelper.isSupportPasSCloudPlayer() is true and return its result. ppt keeps its early return of 1, and non-PaaS keeps returning 1.

Threading comes next. Download callbacks, onStartCommand, the notification path and the cancel-all loop all touch the map. I guard every put, remove and get with one monitor, mLock. I still need to check whether the class already declares it or whether I add a final Object field. Reads elsewhere in the file go through getDownloadTask, which takes the lock, so there is one guarded accessor instead of scattered raw get calls. I thought about switching to a concurrent map. I kept the current container because the cancel-all loop depends on index-based iteration and other code may too, and a lock is the smaller change.

The cancel-all loop holds the lock while it calls cancelDownloadTask on each entry. A concurrent remove would otherwise shift indices under the cached size. The risk is that cancelDownloadTask might wait on another thread that needs mLock, such as a callback that blocks on getDownloadTask. That would deadlock. I need to check that cancel is non-blocking. Re-entry from the same thread is fine, because synchronized is reentrant. In onStartCommand the check for null and the later put are two separate locked steps. Two starts for the same lesson at the same moment could build two tasks. It is probably rare, since starts usually come through the main thread, but it is a known gap.

The notification-complete path removes the finished entry under the lock, so a later request builds a fresh task, and the comment there already says so. Callers of the delete method that treat the return value as success may now get 0 for completed PaaS lessons. I need to look at how they react to that.

Tests should check several things. Deleting an active task removes it from the map before startDownloadLatestTask runs, so the deleted lesson is never restarted. A PaaS removal returning 0 keeps the entry. A completed non-ppt lesson with PaaS enabled calls removeDownloadTask and returns its result. ppt, and the case with PaaS disabled, still return 1 and drop the entry. A stress test that runs gets, puts, removes and cancel-all from several threads should finish without errors.